The type helpers in TypeUtils are hard to read and maintain. The public methods, their parameters and the `me` types they use have names that are unclear, such as `g1_2`, `z_2`, `a1` and `W0`. Worse, `approximateType`, `computeAbbreviation` and `abbreviate` describe something other than what the methods do. They actually make a type definitely not null, make the nullable parts of an intersection type not null, and attach an abbreviation to a simple type. The methods and types should have names that say what they do, and the collections should be typed. Statements that do nothing should go. Behaviour must stay exactly the same, including the existing intersection test result of "{String & Int}".

Today `approximateType(g1_2, boolean)` tries `m_2.a_2.a(type, abbreviation)` first. If that returns null it tries `computeAbbreviation(type)`, and if that is also null it falls back to `type.a1(false)`. `computeAbbreviation` takes the constructor from `W0()` and only proceeds if it is a `z_2`. It walks the component list `b`, and every component that passes `d1_2.g` is run back through `approximateType` on its `Z0()` form and marks the result as changed. If nothing changed it returns null. Otherwise it treats the optional `a` component the same way, removes duplicates through a `LinkedHashSet` while keeping order, and builds a new `z_2` whose `b()` is returned. Reading this, I can see that `z_2` is an intersection type constructor, `b` its intersected types, `a` its alternative, `d1_2.g` a nullability check, `Z0` an unwrap and `a1(false)` "make nullable as specified, not null". So the method names "approximate" and "abbreviation" are plain wrong. The boolean parameter named `abbreviation` is really the corrected-nullability flag handed to the definitely-not-null factory.

I'm choosing real names over adding comments on top of the unclear ones, because the comments already have to explain the cryptic calls and would drift out of date. The names follow what each piece does. `approximateType` becomes `makeDefinitelyNotNullOrNotNull` with a `useCorrectedNullability` flag. `computeAbbreviation` becomes `makeIntersectionTypeDefinitelyNotNullOrNotNull`, taking a `KotlinType` and returning a `SimpleType`. `abbreviate` becomes `withAbbreviation` and builds an `AbbreviatedType`. The `me` classes and members need matching names: `DefinitelyNotNullType.Companion.makeDefinitelyNotNull`, `IntersectionTypeConstructor` with `intersectedTypes`, `alternative` and `createType`, `TypeConstructor`, `UnwrappedType.makeNullableAsSpecified`, `getConstructor` and `unwrap`. Those renames belong in the other files, and I still need to check every caller of the old names across the project.

The nullability check becomes `me.TypeUtils.isNullableType`. It has to be fully qualified because this class is itself called `TypeUtils`, and an import would clash. With the generic `Iterable<KotlinType>` and `ArrayList<KotlinType>`, the `(b0_2)` casts go away. Assigning the result of `makeDefinitelyNotNullOrNotNull` back to a `KotlinType` variable relies on `UnwrappedType` being a subtype of `KotlinType`, which is probably true and which the compiler will confirm.

Two statements do nothing: `arrayList.isEmpty()` and `linkedHashSet.hashCode()`. Their results are thrown away and they have no side effects on standard collections, so I can delete them. In the duration conversion, the `(double)` casts on the long values are redundant, because a long used with a double is widened anyway. The branch on `convertedValue > 0` and the inverse division stay as they are.

The edge cases must keep the same behaviour. A type whose constructor is not an intersection returns null, and so does an intersection where no component is nullable, so the outer method falls through to `makeNullableAsSpecified(false)`. A null alternative is passed through untouched. Duplicates that appear after components become not null still collapse, in their original order. `withAbbreviation` still returns an error type unchanged.

The test should use the new names and pin the same observable result. It builds an intersection of a nullable `String` and a non-null `Int` from `TypeConstructor`s through `IntersectionTypeConstructor(...).createType()`. Passing it through `makeDefinitelyNotNullOrNotNull(intersection, false)` must still print "{String & Int}". The test class description also needs rewording so it talks about definitely-not-null types rather than type approximation.